The protection editor menus reach for messaging and scheduling helpers under names the project's helpers don't offer. They call send, sendWithPlaceholders and getText on the messenger, and ask the scheduler for a global task and a per-sender task that it can't provide. The menus therefore don't build, and the code disagrees with how the newer shop menu sends its messages. I want every prompt, error, confirmation and status label in the editor and its settings menu to go through the same messaging calls the rest of the plugin uses. Players and the console should see the same texts with the same placeholders as before.

Right now ProtectionMenus sends its texts in three ways. It calls messages.send(player, key) for plain messages and messages.sendWithPlaceholders(player, key, map) for ones that carry a name. getStatusText calls messages.getText(player, key) to fetch the enabled or disabled label. The deletion and save paths also call scheduler.runGlobal to reload protectionBlocks, and the reload command replies through scheduler.runForSender. The scheduler only has runForEntity. The new shop menu uses a Messenger and calls sendMessage(player, key, placeholders) on it. So the messaging API the project has settled on is sendMessage, and the editor is written against names that don't line up with it.

I could fix this by adding send, sendWithPlaceholders and getText to Messenger as aliases. That leaves two names for every operation, and the next menu would pick one at random. Instead I am moving every call site in ProtectionMenus to sendMessage, using the two-argument form for plain messages and the three-argument form where a placeholder map is passed. The maps and keys stay exactly as they are. Messenger is missing one thing: a way to get a message's text without sending it, for embedding in lore or other text. I am adding getMessage(CommandSender, key), which delegates to the underlying language lookup. getStatusText keeps its boolean signature and just reads through getMessage.

For the scheduler I am adding runGlobal and runForSender next to runForEntity. All three hand the task to Bukkit.getScheduler().runTask, because on this server the main thread owns entities, the world and the command sender alike. Separate names still matter. The reload path replies via runForSender, and its sender may be the console rather than a player, so runForEntity would be the wrong contract there. Keeping the three intents distinct also lets the call sites say what they mean.

SettingsMenu has the same problem in another form. It calls getStatusText with a String key on whatever service.getMessages() returns, but the only getStatusText in ProtectionMenus takes a boolean. Those lookups for slot on/off, slot unset and the none placeholder should become getMessage as well. Nothing about behaviour should shift. The order inside each flow stays as it is:
- Delete: the async delete, then the global reload, then the per-player callback that ends the session, sends the done message and reopens the page.
- Save: the not-loaded and saved branches still set current.parentName before replying.

Before finishing I still need to search the project for any other callers of send, sendWithPlaceholders or getText on the messenger, and for any other uses of getStatusText with a String key. A leftover would either break the build or keep the old vocabulary alive. The new confirmation helper only calls ProtectionMenus methods such as startSession, findSession and handleBack, so it probably needs nothing.

Tests should use a mocked Messenger.
- startSession sends the new-session key through sendMessage.
- select and copy with an unknown name send the missing key with a map containing that name.
- getStatusText returns the enabled text for true and the disabled text for false.
- Reloading with a console sender delivers the reloaded message to that sender through runForSender.
- Each scheduler method runs its task on the server thread rather than inline.